The recent files screen no longer builds against the shared base activity. The base activity now exposes selection-mode state, the select-all icon state and the collected share URIs as Kotlin properties. This screen still calls them through the old Java-style get/set/is methods, and it assigns the popup background in a form that does not resolve. Other list screens need the same fix. The screen should compile again with its behavior unchanged: select-all icon toggling, multi-file share, and back-press leaving selection mode should all work exactly as they do today.

Today RecentFileListActivity talks to BaseActivity through accessor calls. It calls setChangeSelectionIcon(true/false) before refreshing the toolbar selection icon via changeToolbarSelectionIconChangeToggle(). It checks isSelectionModeEnable() in onBackPressed and passes getShareFileUriList() into the share intent's EXTRA_STREAM. The base activity now probably declares these as plain Kotlin properties, so the accessor calls no longer compile from Kotlin. The sibling screens show the same break: StorageListActivity, CategoriesActivity and the private files list all use the same accessor calls and need the same conversion.

The fix is mechanical. I'll assign isChangeSelectionIcon directly, read isSelectionModeEnable as a value and pass shareFileUriList straight to putParcelableArrayListExtra. I won't add compatibility wrapper functions back into the base class. Keeping both forms would leave two ways to touch the same state, and every caller is being updated anyway. The two popup setups assign popupWindow.backgroundDrawable, and that probably does not resolve as a property on PopupWindow. I'll switch both to an explicit setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) call, which sets the same transparent background.

Ordering has to stay the same in every spot. In the select-all branch, the flag must be set before changeToolbarSelectionIconChangeToggle() is read, because that function derives the icon from the flag. In onBackPressed, the sequence has to stay as it is: toolbarSelectionNavigationToggle, removeAllSelectionWithIcon, clearing the icon flag, updating the icon, toolbarToggle, then hiding cnsBottomOptionMenu. The share handler still fills the URI list through shareFiles for each file in the captured snapshot before reading it. Whether that list is cleared between shares is a separate question, and I'm not changing that behavior here.

Other files change alongside this screen. StorageListActivity also renames its listener classes and reads its view models as properties. CategoriesActivity reads toolbar flags as properties and calls deleteSelectedFilesAndRefresh. The private files screen passes typed lists. Tests should pin down three things. Selecting every item shows the all-selected icon, and deselecting one reverts it. Back in selection mode clears the selection and keeps the activity open. Sharing several files attaches all of their URIs.